The template list has three reliability problems. When loading the next page fails, the load-more footer never leaves its loading state, so the user cannot retry. When the request for the latest red-point count fails, that failure escapes before the main template data is requested, so one non-essential call breaks the whole list load. Pull-to-refresh is wired by searching the entire window for the refresh layout's id, which can attach to the wrong layout when more than one of these views is on screen. Failures should be contained and each view should control only its own refresh layout.

In the setup code, the refresh listener and target view are attached to whatever `RefreshLayout` with id `rlRefresh` is found first from `rvData`'s root view. That search covers the whole window. If several `ViewTemplate` instances are alive, for example as pages in a pager, they share that id, and one instance can bind to another's layout. I will use the view's own `rlRefresh` reference directly. It is probably the child inside this `FrameLayout`, but I still need to confirm it resolves to this instance's layout. The local `rootView` then goes unused and can be removed later.

The load-more path calls `requestData` with only `onLoaded`. When the request fails, nothing tells `adapter.loadMoreModule` about it, and the footer stays in its loading state. Passing an `onError` that calls `loadMoreFail()` puts the footer into its failure state, so the user can trigger a retry. Early on, that path returns if `loadJob` is still active, and that check stays as it is.

In the refresh coroutine, `countLatest` runs before the main `requestData` call. If it throws, the coroutine aborts, so neither the list data nor the refresh indicator gets handled. The red-point count is secondary, so I will wrap that call and the timestamp save in a try/catch, log the failure and carry on. A plain catch of `Exception` would also swallow coroutine cancellation, because `CancellationException` is an `Exception`. The scope would then keep running after the view is torn down. So I rethrow it and handle only real failures. If the count fails, the `redPoint` record is not updated, and the next attempt reuses the old `lastTime`.

Tests should check three things. A failing `countLatest` must still lead to the main data request. A failed load-more must call `loadMoreFail`. Cancelling the coroutine during `countLatest` must still cancel it.